The bus class the game SDK posts events through is called EventBus2. That name doesn't say what the class is: a game-SDK-specific bus that also holds the app context and signed-in user. It should get a descriptive name, and every caller should use it without any change in behaviour.

UsersProcessor builds a UidListEvent in two places and posts it through EventBus2.post. One is when the users array is empty, and the other is inside the per-user handling once uIds is logged. The class's own doc already calls it bus posting for the game SDK that carries the context and user session. The name EventBus2 hides that and reads like a second copy of a generic event bus. I'm renaming the class to GameSdkBus, along with its private constructor. I'm not splitting the Session holder out or wrapping the old name, because a straight rename keeps post, isValidUid and instance exactly as they are.

Every reference has to move together or the build breaks. That means the import and both post calls here, the isValidUid calls in OpenIdProcessor, and the instance.getUserId() and getContext() uses in GameSdkImpl. Other callers probably exist too, so I'll search the project for any remaining EventBus2. Existing tests should pass unchanged. A check that UidListEvent still reaches subscribers, including on the empty-users branch, would confirm the wiring.